The screen tests in this file reach the Me tab's rows ("我的帖子", "二次元") by finding a view by its resource id and calling performClick on it. That passes even when the row is hidden, has zero size, or shows different text, so the tests do not prove a user could actually tap it. The tests should reach these rows the way a user does: by the visible label. They should fail when the row is missing, invisible, or laid out with no size.

Right now the clickThrough helper takes an int id, looks it up with findViewById on the Me tab activity, calls performClick, then uses Phone.follow to get the next activity and checks its type. The My Posts, ACGN and guest-login tests pass R.id.layout_mypost or R.id.acgn_layout. An id lookup ignores what is on screen. A row whose label changed, or that was collapsed to 0 px, would still "open" its target.

The other test files are moving to Phone.tap(activity, label). It lays out the decor view at a fixed size, finds the visible TextView whose trimmed text equals the label, walks up to the nearest clickable parent, fails if that view has zero width or height, and then clicks it. I want this file to use the same path. I add a String overload of clickThrough that calls Phone.tap, and I move the shared follow-and-assert tail into a small next helper so both overloads keep the same 300 ms follow and the same "opens …" message. I keep the int overload because other tests in the file may still click by id, which is probably the case for buttons that have no plain label.

The tests should now pin down that the Me tab shows "我的帖子" and "二次元" as visible labels inside a clickable row with a real size. Logged in as qq-1002, the first label must still open MyPostActivity, and with no login step "二次元" must still open SerialActivity. For a guest, the same "我的帖子" row must open LoginActivity. If a label is missing, Phone.tap's assertion names the texts it found, which makes failures easy to read.